In GroupLoadTask, the fields that hold the loaded genre and author statistics are named `groups` and `subgroups`. Those names do not say what the lists contain, and they suggest that authors sit inside genres, which is not true. Please rename them so each one plainly says which statistics it holds. Behaviour must not change. The goal is that the loading and adapter-filling code reads correctly at a glance.

Right now GroupLoadTask's background step fills three fields: `groups` from `datasource.listGenreStats()`, `subgroups` from `datasource.listAuthorStats()`, and `puzzles` from `listAllQuotes()`. In onPostExecute, `groups` goes into `activity.genreAdapter` and `subgroups` into `activity.authorAdapter`. This happens through `addAll` on Honeycomb and later, or one item at a time on older versions. The names `groups` and `subgroups` suggest that authors belong to genres. In fact the two lists are independent aggregates. A reader has to trace back to the datasource calls to learn what each list holds. I'll rename them `genreStats` and `authorStats` so they match the datasource method names and the adapters they feed.

This is a pure rename of private fields, so every use lives inside this class. Those uses are the two declarations, the two assignments in the try block, the two `addAll` calls, and the two for-loops in the pre-Honeycomb branch. The loop variable `qs` and the `puzzles` field keep their names, since they are not misleading. Nothing outside the class refers to these fields. The SQLException path still leaves the lists unset, as the comment there describes. No new test is needed. Existing behaviour should stay identical: the genre adapter gets the genre stats and the author adapter gets the author stats, on both API branches.